Images written as TGA come out with red and blue swapped. TGA stores each pixel as blue, green, red, alpha, but our output puts red first, so other tools show the wrong colours. Loading a TGA should also give back red in the red slot. Both writing and reading need to follow the real byte order, so saved screenshots and textures look right outside the game.

The writer test currently expects the first pixel-data byte at offset 18 to be 255. That pins red in byte 0 of the pixel, so the writer probably emits R, G, B, A. The loader round-trip test only uses an image with red and blue at zero and checks green. Green sits in the middle of both orders, so that test cannot catch a swap. The writer and loader probably share the same mistake, which would explain why round trips have looked fine.

I'll make the writer emit blue, green, red, alpha, and have the loader swap back into RGBA for the buffer it returns. Fixing only the writer would break the round trip. TGA has no header flag for channel order, so changing the header is not an option. Alpha stays last, and the existing check of 127 at 18 + 4 + 3 should still pass. The writer test should expect 255 at 18 + 2 for the first pixel. The loader test should use red at 1.0 and expect 255 at buffer index 0, while the green checks stay as they are.